After the power-keeper service is destroyed, the non-UI (pocket) mode controller still reacts to screen-on/off events. On a device with a wake-up pocket sensor, turning the screen off and then getting a pocket reading can still switch the device into non-UI mode, setting sys.power.nonui to "true". A destroyed controller should be fully inert, so that no stale logic changes system properties or sensor state after shutdown.

Right now NonUiModeController.onDestroy only calls exitNonUiMode(STEP_STATE_DISPOSE) and stopSlpiSensor(). Its screen-on and screen-off registrations with mEventsAggregator stay in place, so a later screen-off still reaches mHandler. That probably re-arms the SLPI pocket sensor, and the next pocket event pushes the controller back into non-UI mode. The user-setting receiver and the cloud function config listener are also still attached, which leaks them and could run the same logic again on a settings or config change. I want teardown to undo every registration that setup made, not just guard the handler with an "is destroyed" flag. A flag would leave the receiver registered on the context and keep the controller reachable from the aggregator and from CloudFunctionConfig. So onDestroy also unregisters from screen-on and screen-off, unregisters mUserSettingReceiver and removes mFunctionListener. One thing still needs a look: unregisterReceiver throws if the receiver was never registered, so I'll check that the init path always registers it before onDestroy can run.

The regression test pretends to be "dipper", adds a wake-up sensor of type 33171027, starts the service and destroys it at once, then idles the controllers. It then sends a screen-off followed by a pocket sensor event with value 1 and asserts that sys.power.nonui is not "true". The device name is restored in a finally block.